In the coin store, tapping a coin pack reports zero coins instead of the pack's amount. For com.renririo.chinese.solitaire.coin_1000 the payment report should say 1000 coins, and settled coin and rs_ purchases should read the right number too.

The tap handler in CoinStoreScreen reads the coin amount as the run of digits starting at index 33 of the product id. It stops at the first non-digit and gives 0 if that first character is not a digit. In "com.renririo.chinese.solitaire.coin_1000" the package prefix and dot take 31 characters and "coin_" ends at index 35. So index 33 holds a letter, and every pack reports 0 coins. The digits really start at index 36. I will move the start to 36 and update the comment, which gives the minimum length and the index to check. I will keep the existing digit loop rather than search for the underscore, so the change stays small and matches the other parsers.

StoreBillingManager has the same problem. Its parseDecimalPrefix calls use 33 for coins and 31 for rs_ ids, and these need to be 36 and 34. A test should tap the first pack and check that the log shows reward coins 1000 for that sku and that the balance does not change.